The impact-factor filter popup has two input fields whose names are misspelled, etLlowif and etHifhif. They read as typos and do not say plainly which field holds the low bound and which holds the high bound. Other view holders in the chat module have a similar problem: they use the cryptic parameter name tbub for the message bean. I want these renamed to readable names so the code is easier to follow and review. The popup must behave exactly as it does now: the same reset, the same "low-high" result, and the same prompts when a field is empty.

The popup inflates permission_aim_dialog and looks up two EditTexts, et_low_if and et_high_if. It stores them in fields named etLlowif and etHifhif. When tv_reset is clicked, both fields are cleared and OnClearListener is called. When tv_confirm is clicked, the code checks that both texts are non-empty and, if a listener is set, passes on low + "-" + high and dismisses the window. If either field is empty, it shows a toast for the first empty one: "请输入最低IF值" when the low field is empty, otherwise "请输入最高IF值". The names carry no logic, but they are the only place a reader learns which field is which, and the doubled letters hide that.

I'm renaming the fields to etLowIf and etHighIf so they match the layout ids et_low_if and et_high_if. The same rename touches every reference: the declarations, the findViewById assignments in iitView, and both branches of onClick. Nothing else changes. The method name iitView and the other odd spellings are also unclear, but I'm leaving them out of this pass to keep the change a pure rename. The behaviour quirks the comments describe also stay as they are: the window stays open when no listener is set, and there is no numeric or order check on the two values.

The fields are private, so nothing outside the class refers to them. The compiler will catch any reference I miss. The parallel renames of tbub to aiChartMessageBean in FromUserMsgHintViewHolder, ZTViewHolder and FromUserMsgLiteratureViewHolder are parameter-only and just as local. A test only needs to confirm the popup still behaves the same: confirm with "1" and "5" yields "1-5", reset clears both fields, and each empty-field case shows its own prompt.